On the cash deposit screen, the CNIC input collects a new formatting text watcher every time the bindings re-run with that flag dirty. Edits then get formatted several times over, and listeners pile up. The field should be formatted exactly once per edit, however often bindings execute.

In executeBindings, whenever the local flag `l` is non-zero, the code builds a new CustomerTextWatcher around cnicInput and calls addTextChangedListener with it. Nothing removes the previous watcher. So every binding pass with that bit set stacks one more formatter on the same field. Each keystroke then runs every stacked watcher, which probably reformats text that is already formatted and can move the cursor or recurse badly. I plan to keep the watcher in a field, cnicFormatter, and attach it only while that field is still null. Removing the old watcher and adding a fresh one each time would also work. But the watcher only wraps cnicField, which does not change for the life of this binding, so creating it once is simpler and avoids churn.

The cnicInput value update under mask 0x96 stays as it is. A test should run executeBindings several times with that flag dirty, type into the CNIC field, and check that the formatter runs once per change and the text comes out formatted correctly.